Several screens that ClickDispatcher is meant to serve show nothing to tap. The colour edit and fill fragments, the colour sheet, the wallpaper picker and its recommend section, the live wallpaper settings and the widget favourite fragment build no views. Their actions only run when the tests call the dispatcher by hand on bare objects. The sidebar's edit button and a super folder's content are in the same position. Each screen should show its row or button, and a real tap should trigger the action. The tests should press those views, so a broken wire actually shows up.

Right now the dispatcher test reaches most kinds by calling click(kind, target) on objects that have no UI. It builds a ColorEditBottomSheetFragment, sets colorInfo, adds it to the manager and clicks kind 2. It does the same with kinds 20 and 22 on a ColorFillEditFragment, kind 3 on a WallpaperPickerFragment whose recommendSectionView it sets by hand, and kind 11 on LiveWallpaperSettingsFragment. For kind 25 it even builds the favourite Binding itself. Kind 21 is clicked on a bare SidebarLayoutCustom, kind 26 on a WidgetHostHolder, and kind 5 on a FolderSuperLayout stuffed into a FrameLayout carrying a ShortcutInfo tag. The tests reach these branches, but nothing proves that a user tapping anything ever arrives at them.

So these fragments need views that attach their dispatchers. ColorEditFragment gets a row whose kind depends on whether it is the fill subclass (22) or not (20). The sheet gets a swatch for kind 2 that draws the first hex code. WallpaperPickerFragment creates its own recommend section with a "More" child for kind 3. It also becomes a DialogFragment opened with show(), so it gets a view even though its static show only has a manager. LiveWallpaperSettingsFragment gets a row for kind 11. WidgetFavoriteFragment builds its Binding in onCreateView. SidebarLayoutCustom gains an edit TextView for kind 21 after the ticker. FolderIcon adds a FolderSuperLayout when spanX is above 1. I could keep the direct click calls and just add views beside them, but then the tests would still bypass the wiring, so I am switching the tests to performClick on the real views.

For that the test needs to attach a plain fragment to a host. A small show(fm, fragment) helper runs a fragment transaction into android.R.id.content and returns getView(). The transaction class and method names it calls (a, d, h) are unclear, so I should confirm they really add and commit before relying on them. The colour case becomes a loop over ColorEditFragment and ColorFillEditFragment. Each is shown and its root view clicked. Then the test finds the sheet in the edit fragment's child manager and checks it got the right ColorInfo. After that it clicks the sheet's view and looks for ColorSelectFragment in that same child manager.

There are ordering and data edge cases. The swatch parses getHexCode().get(0) when drawn, so the fill ColorInfo can no longer be empty and now needs a real hex value. WidgetFavoriteFragment reads entry during onCreateView, so entry has to be set before the fragment is shown. The recommend sheet draws sectionView, which the dispatcher has to hand over before anything draws. ColorPickerFragment's confirm is now pressed through getView(), which probably relies on its view being wired for kind 19 elsewhere; that still needs a look.

The remaining paths also move onto real hosts. The sidebar button is reached through a SidebarFragment, whose view is probably a SidebarLayoutCustom with the button at index 1. Kind 26 goes through a LiuDigtalClock. Kind 5 comes from a Launcher that is fully set up and given a FolderInfo with spanX 2 through bindItems. The test takes the last child on workspace screen 0, clicks its inner layout, and expects superFolder.opened. I need to check that the launcher's folder-open path really sets that flag. The SidebarLayoutCustom import leaves the test.

The test should pin these things. A tap on the colour or fill row opens the sheet for the matching ColorInfo, and the sheet's swatch opens a picker holding that same info with a SelectCallback. Requesting the wallpaper picker records the callback, and its more button opens the recommend sheet with the same section. The favourite icon counts up to "4" and back while updating FavoriteStore. The sidebar, clock and super folder taps each reach their targets.